In the medicine time list, a row sometimes shows extra time slots that do not belong to it. When a row that listed many dose times is scrolled away and reused for a medicine with fewer times, or with a single time, the leftover slots from the earlier medicine can stay on screen with old times and units. Each row should show exactly as many time slots as its own time list has entries, so users do not see doses that are not scheduled.

splitFunction fills a row from a comma-separated time string. The number of commas picks a branch that fills slots 1 to n+1 with the converted time and unit, up to 24 slots (23 commas). A string with no comma goes to the else branch, which hides only lnr_time2 and lnr_time3 before filling slot 1. The comma branches probably make the slots they fill visible but never hide the higher ones. Because RecyclerView reuses view holders, a row bound earlier with many times keeps containers 4 and up visible when it is rebound with fewer, and even the single-time case leaves slots above 3 showing.

I will reset containers 2 to 24 to GONE once at the top of splitFunction, before any branching, and let each branch show only what it fills. The other option the code suggests is to extend every branch with explicit GONE calls for the slots above its count, like the else branch does for 2 and 3. With about two dozen branches that means a lot of repeated, error-prone edits. Slot 1 is always used, so I leave it alone. The two GONE calls in the else branch become redundant but harmless, and I will reword its comment to say a single time shows in slot 1 only. A string with more than 23 commas still matches no branch, so no time is set, but slots 2 to 24 are now hidden instead of stale. I will change the doc comment from "nothing is set" to "no time is set" to match.

A test should bind a holder with many times, then rebind the same holder with fewer times and with a single time, and check that only the expected slots are visible. It should also check that more than 23 commas leaves slots 2 to 24 hidden.